Items with a RECIPE stock type lose that type when they go through ItemMapper and come back as UNKNOWN. The reverse mapper already understands RECIPE, so a round trip changes the item. RECIPE items should keep their type in both directions.

ItemMapper starts itemType at StockType.UNKNOWN and then runs a chain of else-if branches that compare detail.getStockType() with ItemDetail.ItemType values (NORMAL, WEIGHTED, VOUCHER and others). The chain has no RECIPE branch, so a recipe item falls through to UNKNOWN. The comment above the chain says so and notes that ItemDtoMapper does map StockType.RECIPE back, so such items do not come back as what they were. The fix is the missing case. I'm adding a RECIPE branch next to the existing ones. I'm not replacing the chain with a lookup table or a switch, because a targeted branch keeps the change small and follows the pattern already there.

Once RECIPE is handled, both comments are out of date. In this file and in ItemDtoMapper, they should only say that unmatched types stay UNKNOWN. A test should map a RECIPE detail to StockType.RECIPE and then round-trip it through ItemDtoMapper to get ItemType.RECIPE again. A second check should confirm that a type with no branch still becomes UNKNOWN.